The batch step that runs the SQL over bill primary keys in 100-row chunks is harder to read than it needs to be. Its loop bound is a bare `j`, and the per-key parameter row is built in two steps through a temporary. The logic should read clearly, and its behaviour must stay exactly the same.

The code takes `pks`, computes how many 100-key chunks it needs (rounding up when `billCount % 100` is non-zero), and loops `x` over that count. For each chunk it takes a `subList` capped at `billCount`, wraps each key in a one-element `Object[]`, and passes the list to `DB.executeBatch(DBRoute.workflow, sql, param)`. The existing comment already explains the chunk count, but the variable holding it is called `j`, which says nothing. The inner loop also builds a throwaway `id` array before adding it.

I'll rename `j` to `chunkCount` and add `new Object[]{obj}` directly. I'm not going to rework the arithmetic or the `end` bound, so the chunk boundaries stay as they are: 250 keys still give 0–100, 100–200 and 200–250, and an empty list still gives zero iterations. A regression check should confirm that 100, 101 and 250 keys produce 1, 2 and 3 batches with the expected sizes.